In the Facebook native ad activity, the pulsing hand animation on the call-to-action keeps running after the activity is destroyed. It also piles up if it is triggered more than once. Each time, a new animation starts on the same hand view without stopping the earlier one. The animation should be stopped when the screen closes, and only one should run at a time.

Right now playHandAnim finds the native_ad_cta_hand view and hides it. It builds scaleX and scaleY animators from a fixed value array, plays them together in a local AnimatorSet, and starts it. Nothing keeps that set, so nothing can ever cancel it. If playHandAnim runs again, a second set drives the same view's scale on top of the first. When the activity is destroyed, the animators keep going and probably hold on to the view and the activity. Repeating or long-running animators in particular can outlive the screen.

I keep the set in a field, m_handAnimSet. At the top of playHandAnim I cancel any existing set before building the new one, and I store the new set before starting it. In onDestroy I cancel it and null the field before the existing onClosed handling. Doing it there means the close-reporting order stays the same. I don't try to pause in onPause; cleanup at destroy is what's needed. A test should check that calling playHandAnim twice leaves only the latest set running, and that after onDestroy no set is running and the field is null.